In the lecture list's item holder, the helpers that enable and disable a lecture row store their text color in a local named `color1`. The numeric suffix suggests a second color that does not exist, which misleads readers. The wanted outcome is a clearer name with no change in behavior.

Right now `enableLectureItem` and `disableLectureItem` each read a single color from resources. The enable helper uses `xinghuo_catalog_lecture_title_text` and the disable helper uses `xinghuo_common_text_color_light_gray`. Each then applies that color to both `mLectureTitleTextView` and `mLectureIndexTextView`. The local is called `color1` in both methods. Since there is only ever one color per method, the suffix adds noise and hints at a `color2` that was never written. I'm renaming it to `color` in both helpers.

I considered dropping the local and calling `getColor` twice inline. That would repeat the resource lookup and make the lines longer. I also considered extracting a shared `setLectureColor(int)` helper, but that is more restructuring than this cleanup needs. The variable is method-local, so nothing else has to change. The resource IDs and the two `setTextColor` calls stay exactly as they are. No new test is warranted. At most, existing behavior checks should still see the same colors on enabled and disabled rows.